TooltipStateImpl implements an interface called `ran` through members named `a()`, `b()` and a field `a`. Nobody reading or calling it can tell what they mean. It should implement Material3's `TooltipState` and expose its parts under the names that contract uses: `isPersistent`, `transition`, `isVisible` and `onDispose`. Callers can then treat it as an ordinary tooltip state, and the persistence and visibility logic becomes readable.

Right now the class stores the persistence flag in a plain field `a`. It returns the `MutableTransitionState` from `a()`, reports visibility from `isVisible()` as current-or-target state, and in `b()` cancels the pending continuation `d`. The meanings only follow from what each body does. I plan to have it implement `androidx.compose.material3.TooltipState` directly. The flag becomes `override val isPersistent`, initialised from the constructor parameter of the same name. The transition accessor becomes an overridden `transition` property getter and visibility an overridden `isVisible` getter. The dispose hook becomes `onDispose()`. I am keeping the bodies identical, because the goal is the contract and the naming, not the behaviour.

Because the field is renamed, the two places that branch on it need updating. In show, persistent tooltips run `cancellableShow()` and others take the timed path. In dismiss, only a persistent tooltip's pending show is cancelled. Both now read `isPersistent`. I still need to check callers that invoke `a()`, `b()` or `isVisible()` as functions, since they now become property or `onDispose` calls. A test should pin down that `isVisible` is true while either the current or the target state is true. It should also confirm that dismiss cancels a pending show only when `isPersistent` is set, and that `onDispose` cancels an outstanding show.